Several screens and view models import whole protobuf message classes such as userdevice.DeleteShare only to name their nested Resp type. The references read inconsistently across files. The goal is for each file to import just the response type it uses, under a clear, distinct name, with behaviour left unchanged.

Right now ShareFromActivity imports userdevice.DeleteShare and refers to DeleteShare.Resp in its BaseObserver type argument and its onNext parameter. The outer class is never used for anything else in the lines I touch. Other files follow the same pattern: some pull in several outer classes, such as DeleteDevice, DeleteShare and EditDevice, just to reach each one's Resp. Meanwhile ChangePhoneActivity and BindEmailActivity already import user.SendVcode.Resp directly as plain Resp, so a second bare Resp import in those files would clash.

My plan is to import each nested Resp with an alias named after its message, like DeleteShareResp. That avoids the name clash and keeps the names readable. Importing the Resp classes unaliased would collide wherever two of them meet. The change is purely at compile time. The observer bodies and the order of event posting stay as they are. I still need to check that no other use of the outer class remains in each file, or the build breaks. A successful build is probably the main check. Existing behaviour tests for the delete-share flow should pass unchanged.